NewsDetailLoadTask no longer compiles. The detail activity and the HTTP fetcher it reads from now use different names for their fields and methods, and this task still uses the old ones. The task should load and show a news article against the current names, and its behavior should not change.

The task takes a URL and an optional share URL from its params. On the first load it clears a flag on the activity; on later loads it sends message 4 to the activity's handler. It then builds an HttpFetcher and returns the fetched content. If the load fails or there is no title, it clears the title, sets "回顶部" on a button and disables the prev and next buttons. The activity now names that flag initialLoad, the share target shareUrl, and the button lookAllButton. The fetcher's method is now getContent. Other adapters and listeners are being moved to new names in the same way, such as the rss package ChannelItem getters and commentEdit/commentView.

I only rename the references here. I don't touch the control flow, so the first-load branch and the failure branch work the same as before. I still need to check that shareUrl means what currentUrl did, and that getContent returns the same body that fetchContent did. A test should confirm that message 4 goes out only after the first load, and that a failed load disables both navigation buttons.